Products with an isPayMemberOnly flag of 1 and an isDiffPrice flag of 1 show the wrong price texts on the enterprise product detail page. This combination matches none of the price branches, so it falls through and the texts are left untouched. A pay-member-only product should show its member price whatever isDiffPrice says.

In dealProductPrice, when isHasOnlyMemberAct is true, the first branch runs only when isPayMemberOnly is 1 and isDiffPrice is 0. The later branches handle 0/1 and 0/0. So a product flagged 1/1 matches nothing, and the price texts keep whatever they held before. For pay-member-only products, isDiffPrice should not matter: the member price comes from payMemberPrice and is shown only when it is positive and not exactly equal to ixrodorPrice. I'll drop the isDiffPrice part of that first condition and update the Javadoc from "1/0" to "1/x".

I could add a separate 1/1 branch instead, but it would repeat the same body. Loosening the condition keeps a single path. The 1/0 case behaves exactly as before. Only combinations where isPayMemberOnly is 1 and isDiffPrice is not 0, such as 1/1, change, and they now go through the member-price branch. A test should check that 1/1 and 1/0 give the same price texts for the same prices, including the cases where payMemberPrice is zero or equal to ixrodorPrice. It should also check that the 0/1 and 0/0 paths are unaffected.